The cleanup methods that run when plan-editing transactions are discarded have names like reloadSets, reloadExercises, refreshContainers and refreshPlans, but they actually delete temporary, unsaved entities. getSavedPlans also returns temporary plans. These misleading names invite misuse. Callers and readers should be able to tell what each method does.

Today clearAllTransactions in the archive list fragment, and deleteTemporary in CreatePlanBusiness, call reloadSets, reloadExercises, reloadContainers, refreshContainers and refreshPlans. Each of these only loads the temporary records through the DAO and passes them to deleteAll. Nothing is reloaded. Worse, refreshPlans deletes what getSavedPlans returns, and that is the DAO's getTemporaryPlans. Anyone reading the fragment could think saved plans are being wiped or the cache refreshed. The helper comments already talk about temporary items, but the fragment's Javadoc still says items are reloaded, so the names and that Javadoc are wrong.

I will rename every method, and its loader helper, after what it does, such as deleteTemporarySets or loadTemporarySets. Fixing only the comments would leave the call sites misleading. The behaviour stays the same. The order is unchanged: sets, exercises and containers first, then training containers, then saveAll on training days, then plans. I need to update every caller, both shown and elsewhere, and the fragment's Javadoc. A test should check that these methods remove only temporary entities and leave saved or archived plans in place.